Language names are shown inconsistently across the app. The language list, the uninstall confirmation, the pronunciation dialog and the language picker each show a different raw field (label or name). Users should see the same readable language name everywhere a language appears.

In LanguageActivity, getItemLabel returns items.get(position).label for positions in range and an empty string otherwise. The uninstall confirmation also builds its message from item.label. Meanwhile, PronunciationDialog and LanguagePickerDialog render item.name. So the same language can look different depending on the screen. The cause is that callers pick whichever raw field is handy. I want a single displayName on the language item that every view reads, so the choice of what to show lives in one place.

The fallback when a field is missing probably belongs in that displayName, not at each call site. That is why I'm switching callers rather than patching label or name individually. The out-of-range branch in getItemLabel still returns an empty string. The item model needs the new field populated wherever items are built. I should check any other readers of label or name. A test should confirm that the list, the uninstall dialog and both pickers show identical text for the same item.